The chart-building code in this fragment, along with several sibling fragments, uses local names that say nothing about their contents. Examples are `tongmap` for the per-key cost entry in `putdata` and `putdata1`, and similar `str`, `map2`, `iv` and `istrue` names elsewhere. Readers have to trace each value back to find out what it holds. The names should be made descriptive without changing behaviour.

In `putdata` and `putdata1`, the value fetched from `datamap` under `key` is cast to a map and stored in `tongmap`. From that map I read the "value" list into `tt` and the "text" label into `titles1[index]` or `titles2[index]`. The name `tongmap` is unclear, and it hides that this is the cost entry for the chart series. I'll rename it to `costMap` in both methods. The same kind of cleanup applies in the other fragments: `map2` holding "retval" becomes `retval`, `str` becomes `code` or `devName`, `iv` for the `tv0` view becomes `tv0`, and `istrue` becomes `panelMode`.

This is a rename only. The casts, the "value" and "text" lookups, the loop that fills `dd`, and the existing comments about `index` being 0 to 2 and about unparsable values leaving null slots all stay exactly as they are. I'm renaming locals rather than extracting a shared helper for the two near-identical methods, because a merge would change structure, and this pass should stay behaviour-neutral. Every use within each method must be updated together so it still compiles. No test needs to pin down anything new, but the existing chart rendering should produce identical titles and series.